The main scan screen does not build or run reliably. Its view fields name layout ids that differ from the ones the binding class looks up: camera, mark view and carousel. Its calls into the camera view, the preview size and the decode result use short, unclear method names (a(), b(), d()) instead of the libraries' real methods. The preview-light value is also held in a type that does not match what the light check returns. The screen should compile again and work as it does today: open and close the camera, decode QR codes with a toast and log, and show the flashlight tip in the dark.

Today the activity's @BindView fields point at R.id.carouselPicker, R.id.markView and R.id.camera_view. The binding class looks up R.id.camera, R.id.mark_view and R.id.carousel for mCameraView, markView and carouselPicker. The annotations and the binding therefore name different ids for the same fields. The rest of the file talks to its collaborators through single-letter methods: mCameraView.a() to start and b() to stop, a(callback) to register the camera callback, result.a() and result.d() for the decoded text and format, and getPreviewSize().a()/b() for the dimensions. These names say nothing about what they do, and the real CameraView, Result and Size APIs probably expose them as start, stop, addCallback, getText, getBarcodeFormat, getWidth and getHeight. That is the most likely reason the screen no longer compiles.

The fix is to call each method by its real name and align the three annotation ids with what the binding already uses. I will not rename the ids in the binding or the layout. The binding is the side that is already consistent, and other screens' bindings are being fixed the same way: bare @BindView and @OnClick annotations now get explicit ids. The comments that talk about a() and b() in onResume, onPause, the table-reading path and the error-retry path have to describe start() and stop() too. Otherwise they explain the flow in terms that no longer exist.

The preview size needs care. In onCameraOpened, previewWidth currently comes from b() and previewHeight from a(). The width and height are deliberately crossed, probably because the preview is rotated to portrait. So previewWidth must become getHeight() and previewHeight getWidth(). Undoing the cross would break the overlay mapping. In the frame callback the QR path passes a() then b() into recognition.decode, which means width then height. That order stays as it is.

CvUtils.calcPreviewLight is assigned to an int today. It probably returns a long, so result should be a long. Widening does not change the comparison: a frame still counts as dark when result <= lightThreshold, and a value of exactly 100 still shows the flashlight tip. The lastLightCheckTime throttle stays as it is.

The lifecycle edge cases must not move. openCameraRunnable sets cameraOpened only after start() returns without throwing, and onPause calls stop() only when that flag is set. The error path posts a 2000 ms delay, then clears the mark view, calls start() again and reapplies the selected mode. The teardown path checks mCameraView for null before stopping it. Each of these keeps its guard and its order; only the method names change. Several callers elsewhere now go through MainScanActivity.startSubjectiveScan and startTableScan. Those entry points, their names and what they do still need a look so they line up with this activity.

A test should bind the activity and assert that mCameraView, markView and carouselPicker are non-null. It should feed a decoded result and check that the toast and log read "Contents = <text>, Format = <format>". It should confirm that decode receives the preview width before the height, and that onCameraOpened stores the crossed values. The light check needs a case at exactly the threshold, where the tip shows, and one just above it, where it does not. A pause before the camera opens must not call stop().